The J11 lottery-entry test checks "the entry is listed among the member's" by calling LuckRequestViewModel.mealFindPage directly and reading the paged response. That only shows the request layer returns the row. It does not show that a member who opens "my lottery" actually sees the entry. The check should go through the real screen instead: the my-lottery activity at /module_mall/LuckMainActivity, whose first tab lists all of the member's entries. It should confirm that exactly this free lunch appears there and that it is awaiting the draw. The test should also start from the main screen, the same way the other browse journeys do.

Today the test calls TestHost.start(), signs in, and drives TineyPageRequestViewModel to load free lunches and participate. It checks that entering again and entering an ended lunch both fail. It then builds a LuckRequestViewModel by hand and calls mealFindPage(-1, 0). From the ApiPager2Response it asserts one entry whose getOverlordMealId matches the lunch. That exercises the request path but skips the activity, the fragment, the adapter and whatever status mapping the screen applies. A broken tab or a broken adapter binding would not fail this test.

What the journey needs is to go through the UI. The other browse tests in this package, such as the flash-sale and micro-page ones, already start with Browse.openMain() and read the screen's view binding, and the flash-sale one also reads its adapter. Using the same helpers keeps J11 consistent with them. It also gives the app the state those screens probably expect once the main activity is up. So I replace TestHost.start() with Browse.openMain() before signing in.

For the listing check I open LuckMainActivity through Browse.open with no extras. I find its LuckChildFragment with Browse.fragment, which returns the first child of that type. That is the first tab, the one listing all the member's entries. Loading is asynchronous, so I wait with TestHost.await for up to 10 seconds until Browse.lists finds the lunch id in the fragment's recyclerView. Once it does, I read the LuckLisAdapter's data and assert three things. There is exactly one MyMealResp. Its overlord meal id is the lunch's id. Its status is 3, which I label "awaits the draw". I should check in the code that 3 really means that state before committing the label.

One edge case is that Browse.lists matches on text. If the adapter doesn't render the id, the await would time out even when the data is present. I need to confirm that helper searches item content the way the other tests rely on. Ordering also matters. The screen opens after the participate calls, so the server already holds the entry when the tab first loads. The later free-lunch reload, which asserts isSignUp is 1, stays as it is.

With this, ApiPager2Response and LuckRequestViewModel are no longer imported. The new imports are the adapter, the activity and the fragment. The class comment is reworded so it says the entry is listed on the member's my-lottery screen. The test then pins down three things: the once-per-lunch rule, the rejection for an ended lunch, and a single visible entry for this lunch awaiting the draw on the first tab.